The host lookup interface in cn.melbenex.sdk.net.host is called HostProvider2. The "2" suffix is unclear and suggests a second version, when this is the only host contract we have. It should be renamed to HostProvider, and every reference updated so the SDK still builds and resolves hosts the same way.

Today UrlRequestBuilder imports HostProvider2 and keeps a static hostProvider field of that type, set to a new DefaultHostProvider. DefaultHostProvider implements HostProvider2. Per its comment, it returns the server address from the manifest meta-data key cn.dallevan.serverUrl, with a trailing '/' added, or null when that key is not set. The interface declares one method, getHost(String objName). The only problem is the name. I'm renaming the interface to HostProvider and leaving its package and method signature as they are. I'm not adding a type alias or a deprecated subtype, because a plain rename keeps one clear contract.

The rename also has to be applied in DefaultHostProvider's implements clause and in UrlRequestBuilder's import and field type. Any other callers or custom implementations of HostProvider2 probably need the same update, so I still need to search the project for them. Behaviour does not change, so a compile plus a quick check that getHost still returns the configured URL, or null when it is unset, is enough.